The order payment presenter is written against short, meaningless library names: `n` for the countdown holder with an `a(...)` setter, and a payment-check chain of `.a(...)` calls cast to `e_2`. Nobody can tell what these calls do without tracing them back, and they don't match the readable Android and RxJava APIs the rest of the order code is moving to. The presenter should read in terms of the real lifecycle and reactive APIs, and the countdown and payment-query behaviour should stay exactly as it is.

Today the presenter holds `countdownText` as an `n<String>` and pushes text into it with `a(...)`. On each tick it pushes a minutes:seconds string with the "支付剩余时间" suffix, and on finish it pushes "订单已超时". The payment query calls `paySuccess(map)`, then `.a(1L, TimeUnit.SECONDS)`, then `.a(u.b(this))`, casts the result to `e_2` and calls `.a(...)` with an `AckCallback`. Judging by their arguments and by the matching presenters, these are almost certainly `MutableLiveData`, `setValue`, `delay`, `as(RxLife.asOnMain(this))`, `ObservableLife` and `subscribe`.

I'm swapping in those named types one for one instead of restructuring the code. I'll keep the cast to `ObservableLife` rather than rely on generic inference, so the form matches the create, today and red-envelope presenters that get the same treatment. `setValue` instead of `postValue` is the direct equivalent of the old `a(...)`. It needs the main thread, and that should hold because `CountDownTimer` calls back on the Looper that created it. Still, I want to check where the timer is constructed. The one-second delay before the query stays, and so does lifecycle binding through `asOnMain` on the presenter.

The observers of `countdownText` in views or layouts still need a look, because they reference the field type and any binding code must accept `MutableLiveData`. I also shouldn't drop the `u` import anywhere it's still used; the red-envelope presenter keeps `b.s.u` alongside the new import. A test should pin the countdown strings, including zero-padding when the remaining seconds are under 10 and the timeout message. It should also confirm that the payment callback fires after the delay and is skipped once the lifecycle ends.